When a cloud search result is parsed, its feed and note counts come out swapped. The "feedcount" field from the server lands in noteCount, and "notecount" lands in feedCount. Serialising a result also writes each count under the other's key. Search results should report feedCount from "feedcount" and noteCount from "notecount", matching the field names declared on CloudSearchFile, so that the counts users see are correct.

At present the hand-written CloudSearchFileJsonAdapter cross-maps two fields. In fromJson, the value read for option 10 goes into the feedcount local, but its null error message says 'noteCount', and option 11 does the reverse. The constructor call then assigns feedCount from notecount and noteCount from feedcount. toJson repeats the swap, writing value.noteCount under "feedcount" and value.feedCount under "notecount". A comment claims this is fine because a round trip restores the values. That is true, but real server payloads are read with the fields crossed. The data class declares @Json(name = "feedcount") for feedCount and "notecount" for noteCount, so the adapter contradicts the model.

I could keep the mapping and just rename things, but the model's annotations are the contract, so I map each key straight to its own property in the reader, in the constructor, and in the writer. I also make each null-value message name the correct property, and drop both misleading comments. Absent keys still default to 0 through the elvis fallbacks, and null values still throw JsonDataException. A test should parse JSON with distinct feedcount and notecount values and check each lands in the matching property. It should also check that toJson writes each value under its own key, not just that a round trip is stable, since the round trip passed before as well. Any caller that compensated for the swap probably needs a look.